When a photo is requested only for loading, with no listener attached, the render task still goes on to treat the request as a view-display one. Load-only requests should never touch a view, whether or not a listener is present. Otherwise they may render into views they don't own.

Right now `run()` takes the load-only branch only when `mTaskInfo.mOnlyLoad` is true and `mTaskInfo.mListener` is non-null. If the listener is null, the combined condition fails and control falls into the `else if` branch. That branch compares `mTaskInfo.mUri` against `mThumbLoader.getUriForView(mTaskInfo.mView)` and then carries on with the view-display path. For a load-only task, `mView` is probably null or unrelated. So that path either does pointless work or, if the URIs happen to match, may push the bitmap into a view the caller never asked to update.

I'm splitting the condition so `mOnlyLoad` alone picks the branch, with the listener null check nested inside it. This is better than adding `!mOnlyLoad` to the `else if`, because the intent stays in one place and it matches the nested null check the display branch already uses. A test should cover two cases. With `mOnlyLoad` true and no listener, `run()` must not call `getUriForView` or touch any view. With a listener present, it must still get `onLoadSuccess`.